The code in HttpRunner is hard to read because several local names do not say what they hold. The constructor parameter is called `activity`, yet it takes any HttpListener. The error text built in the exception handler is in a variable spelled `erro`. The bytes returned from the request sit in a variable called `todo`, which reads like a leftover note. This is part of a wider cleanup of unclear names across the app. I want clearer names here, with no change in behaviour, so that later work on the HTTP layer is easier.

HttpRunner takes a listener and a request. In its run loop it calls Http.sendRequest(req) and keeps the bytes in a local named `todo`. For a DOWNLOAD request it wraps those bytes in a message with RESPONSE_OK. For any other request it passes them to req.responseParser. It then calls onHttpResponse on the listener unless the run was cancelled. handleException maps the exception type to a string resource, or falls back to ex.toString(). It keeps the result in `erro` and hands it to onHttpError. The constructor names its HttpListener parameter `activity`, which suggests the runner is tied to an Activity when it is not.

All three problems are naming only, so I rename them in place. `activity` becomes `listener`, to match the field mListener. `erro` becomes `error`. `todo` becomes `response`, which is what the value is. I considered taking the chance to restructure things: switching on the exception type, or changing the log of the byte array, which prints an array reference and not the content. I am leaving those alone. This pass is about names, and keeping it behaviour-neutral keeps it easy to review. The same kind of renaming is going on in SetupAccountActivity, PairCallActivity and SuperEcallActivity, for example `flag` becoming `exitAsked` and `et` becoming `inputNo`.

The names are all locals or a constructor parameter, so no caller has to change. Callers that construct HttpRunner pass arguments by position. Nothing outside the file refers to these names. No new test is needed beyond checking that it compiles. Any existing checks on error strings or on DOWNLOAD versus parsed responses should pass unchanged.